Every API request callback has to cast the result of getDataBean() to the concrete bean type, for example UserInfoBean in the identity-verification success path. These casts are noisy and only fail at runtime. Callers should get the bean already typed by the request, so that a wrong type is caught at compile time.

In the verification success callback, the code reads requestForAuth.getDataBean() twice and casts it to UserInfoBean each time. It does this once to save it through userCache.setUserInfo and again after posting EbUserShimingSuccess. The same cast appears in the login, register, real-name, case list, token and other callbacks. The cause is most likely that getDataBean() returns a raw Object, or an unparameterized type, from the shared request base class. I plan to make that return type generic per request, so each call site assigns the bean directly and the explicit cast goes away. The whole project should move in one pass, because an unconverted request class or caller would probably fail to compile or need a cast again.

Behavior here should stay the same. The save still happens before the event and the broadcast. A failed save still shows only a toast and keeps the page open. A null bean still reaches setUserInfo as before. A test should check that a request typed as UserInfoBean hands back that bean without a cast. It should also check that the verification flow still posts the event and broadcast only after a successful save.